The prize list crashes when an item's background color contains '#' but is not a valid color string, for example "#zz" or "#12345". A malformed color from the data should not take down the screen. The row should fall back to the theme color instead.

Right now getView in PrintingPrizeAdapter checks only that getBgColor() is non-empty and contains '#', then hands the value straight to Color.parseColor. Color.parseColor throws IllegalArgumentException for anything it cannot parse, so a value like "#" or "#GGGGGG" passes the check and crashes the list. The existing comment already says the intent: anything without '#', including null or empty, falls back to mContext.getThemeColor(). Only the validation is too weak.

I could tighten the precondition with a regex for #RRGGBB or #AARRGGBB, but that duplicates parseColor's own rules and can drift from them. Catching IllegalArgumentException around the parse and setting the theme color in the catch keeps parseColor as the single source of truth. It also keeps the promise that both branches set a background, so a recycled row never keeps a stale color. Tests should check that a valid hex color applies, a malformed '#' value gives the theme color without throwing, and null, empty or no-'#' values still use the theme color.